In the chat screen's Kotlin source, the import of LocalCallType sits at the very top of the import block, ahead of the android imports. That breaks the project's alphabetical import order and will likely trip lint or formatter checks. It should sit in its sorted place.

The import block in this chat feature file in package com.gg.gapo.messenger.presentation.features.chat begins with com.gg.gapo.call.domain.model.LocalCallType. Everything after it is sorted lexicographically: android.*, then androidx.*, then com.airbnb, then com.gg.gapo.analytic and so on. The stray line was probably pasted in at the top when call support was wired into this screen, rather than placed by the IDE's optimize-imports. It compiles fine, but it breaks the ordering that ktlint-style checks and reviewers expect.

The fix is purely positional. I move the import between com.gg.gapo.analytic.features.GAPOAnalytics and com.gg.gapo.common.common.utils.PassCodeUtils, because "call" sorts after "analytic" and before "common". I don't drop it, because the file presumably still uses LocalCallType. No behaviour changes, so no test is needed beyond the build and the lint or format check passing.